On the select-members screen, the local database load of contacts can overwrite a newer contact list from the server if the server list arrives first. Users then see stale contacts. The load also swaps the shared list from a background thread while the UI may be reading it. A second problem is that an already-selected contact's add button can still react to taps. Both should be fixed.

Right now the worker thread reads all contacts from SnapDBManager and assigns the result straight to the `contacts` field. It calls restoreSelectedMembers() there too, and then posts message 1 to mHandler so a new adapter is built on the new list. That assignment happens off the main thread. So the database result can replace a list that the server path has already filled, and the list can change under whatever the UI thread is doing with it. I'll keep the slow read on the worker thread but hold the result in a local final. Then I'll move the assignment, the restoreSelectedMembers() call and the handler message into runOnUiThread. There I skip everything if `contacts` is not empty, on the theory that a non-empty list means the server data got there first. This is probably safe only if `contacts` starts out as an empty, non-null list and the server path fills it on the main thread. I still need to check both.

In the child view, when checkedMatrix marks the contact as already added, the row's view listener is cleared, but holder.addButton keeps whatever listener a recycled row left on it. I'll clear the button's listener too. A test should check two things. A server list set before the DB callback must survive. A checked child's add button must do nothing on tap.